The duas activity is written in Java, but it still carries Kotlin-compiler leftovers that make it confusing to read and tie it to a Kotlin internal class. Its companion is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is always passed null. The background array is also wrapped in a pointless cast. The class should read like ordinary Java with the same behaviour and no dependency on Kotlin runtime internals.

Today MuslimDuas_Activity builds its static Companion field by calling new Companion(null). That public Companion constructor takes a DefaultConstructorMarker and just delegates to the private no-arg constructor. The marker does nothing, and it drags an import of kotlin.jvm.internal into a plain Java file. The static block also casts a freshly created Integer array to Integer[], which is already its type.

I'll drop the marker constructor and its import, and construct Companion with the private no-arg constructor. That works because Companion is a nested class, so the outer class can reach its private members. I could instead make the no-arg constructor public, but that would let any code create more Companion instances. Keeping it private and calling it only from the static field preserves the single-instance shape. For the array I keep the same seven drawables in the same order, so the existing comment about one entry per title and description still holds and dua i keeps background i. I remove only the cast.

Before deleting the marker constructor I still need to search the project for any other caller of it, most likely from Kotlin code. It is only the callers of that constructor that matter, not the Companion field. If none exist, nothing else has to change. Other Java files in the project are getting the same kind of tidy-up, but they don't depend on this file. A test only needs to check that the activity's static setup still produces a non-null Companion. It should also check that Dua_Btn_Background still holds those seven drawables in that order.